The block loot table provider wraps each leaves entry's lambda in an explicit cast to a Function from Block to LootTable.Builder. The casts are noise: they make four near-identical calls harder to read, and they require an import that exists only for them. The entity loot provider has a similar raw cast to EntityType in getKnownEntityTypes. I want these redundant casts dropped so the datagen code reads cleanly and produces fewer compiler and IDE warnings. The generated loot tables for the omenwood, ashen omenwood, voidwood and puritywood leaves must stay exactly the same.

Right now each of the four leaves registrations calls add with the leaves block and a lambda. That lambda is prefixed with a cast to Function<Block, LootTable.Builder>, and it forwards to createLeavesDrops with the matching sapling and NORMAL_LEAVES_SAPLING_CHANCES. The four pairs are OMENWOOD_LEAVES with OMENWOOD_SAPLING, ASHEN_OMENWOOD_LEAVES with CHARRED_OMENWOOD_SAPLING, VOIDWOOD_LEAVES with VOIDWOOD_SAPLING, and PURITYWOOD_LEAVES with PURITYWOOD_SAPLING. The cast is the only reason java.util.function.Function is imported in this class.

The cast looks like it was meant to steer overload resolution on add. The overloads, probably, are one that takes a ready LootTable.Builder and one that takes a function producing it. A single-argument lambda can only target a functional interface. LootTable.Builder is probably not one, so the compiler should pick the function overload without help. The cast therefore changes nothing about which method runs. I'll still confirm the build compiles once the casts are gone rather than assume it. The same applies to the entity provider. Its holder.get() already yields an EntityType<?> from the typed registry entries, so the raw cast back to EntityType only throws away the generic type and invites an unchecked warning.

I could pull the four leaves calls into a small helper that takes the leaves and sapling pair. That would remove the repetition too. But it changes the structure more than the need calls for, and the rest of the method uses plain dropSelf and add calls in the same inline style. So I'll keep each call inline and just drop the cast, leaving the lambda as the second argument on its continuation line.

Once the casts are gone, the Function import is unused and should be removed. LootTable may still be needed elsewhere in the class, and Block almost certainly is, so I'll leave those imports alone unless the compiler flags them. The createPotFlowerItemTable calls for the potted saplings, and the dropSelf calls for the logs, wood, planks and saplings, stay as they are.

The behaviour to pin down is the generated data. After running data generation, the loot table JSON for each of the four leaves blocks should be identical to what it was before. Each should still drop the leaves with silk touch or shears and the correct sapling at the normal chances. I'll compare them directly. For the entity provider, getKnownEntityTypes should still stream every entry from ModEntities.ENTITY_TYPES. Data generation should complete without the provider complaining about missing or unexpected entity loot tables.